The SMS presenter for chain shops calls its disposables container through the opaque method names b and e. It is unclear what those calls do, and that makes the subscription lifecycle hard to review. The code should use the container's readable add and clear operations so the tracking and cleanup of subscriptions is obvious.

In ChainShopSmsPresenterImpl, each observer's onSubscribe passes its Disposable to disposables.b(d), and onResume2 calls disposables.e(). Given the field's role and the comment that every subscription goes into the container built in onPause2, b probably means "add" and e probably means "clear", so that onResume2 drops the tracked subscriptions without ending the container for good. I want the standard names add and clear. Using clear instead of dispose matters here because the container must stay usable for later subscriptions. Whether the field's type really exposes add and clear still needs a check where disposables is declared and built in onPause2.

No other files change alongside this one. Behaviour should stay the same. A test should confirm that a subscription made through either observer is added to the container and is disposed once onResume2 runs.